Money values on the report and payment screens go through several different AppUtils helpers: formatMoney in some places, formatAmount in others, some taking a currency and some not. We want a single consistently named way to format a monetary value, so that every screen shows money the same way and callers stop guessing which helper to use.

Right now the profit report fragment formats its money in two ways. The offline path formats tResult.profit with formatMoney and the master's currency from GlobalData. The online path formats balance with formatAmount and no currency at all. The income report screen has the same split between the two names, while the movement legend, savings withdraw, withdraw commission, general report, movement list and visit report screens each use just one of them. I'm moving every caller to one name, formatPrice, with an overload that takes a currency and one that doesn't. That keeps each call site behaving as it does today without forcing a currency where none was passed before.

formatAmountShort for the withdraw button is a separate short form, so I'm leaving it alone. The same pass also renames other AppUtils helpers, such as normalizeCalendar, setDrawableRight and showProgressDrawable, so the AppUtils declarations need a look to confirm the new names exist with matching signatures. The pass also renames some non-AppUtils calls, such as ImagePicker.toObservable and ActiveQuery.start, and those declarations need checking too. A test should confirm that formatPrice with and without a currency gives the same output the old helpers did, including for values shifted with movePointLeft(2).